The activity-result callback interface has moved to the share package, and its callback method has a new name. The framework base activity still imports the interface from the old result package and calls the old method. It has to follow the new API so that it compiles again and keeps passing results on to the listener.

Today AbsFrameworkActivity imports ActivityResultListener from the common.result package. In onActivityResult it first calls super, and then, if resultListener is not null, calls resultListener.onActivityResult with the request code, result code and intent. The interface now lives in the common.share package and its method is called handleActivityResult. The old import and the old call no longer resolve against it. The fix is to switch the import and rename the call. The null check and the order after super stay as they are.

I switch the import and update the call site. I do not add a shim in the old package or a second method name, because the rest of the codebase is moving to the new names too. Anything else that implements or calls this listener probably needs the same update, and I still need to check for it. A test should set a listener and check that a result given to onActivityResult reaches handleActivityResult with the same three arguments. With no listener set, the call should do nothing beyond the super call.